Detaching a freehand drawing into a movable sticker is broken in the drawing manager. The flow calls the wrong helpers and members: the background write of the drawn bitmap is started with an unrelated class, the sticker is placed against the wrong rectangle, and several sticker and image-view calls use names those types do not have. When detached content is later refreshed, the manager also treats every entry in the image view's data list as image data. The whole detach-and-refresh path needs to build and work: save the drawing, place the sticker correctly, and restore cleanly.

The detach step merges the drawing into `resultBitmap` and then starts a thread to write it to `tempPath`, with `outputPath` as the final name. It does not wait for that write. The runnable it hands to the thread is `ColumnsListener`, which the header view holder uses for binding and is probably being moved to header resizing. It is not a bitmap writer. I want the thread to run `BitmapSaveTask` with the same six arguments: temp path, bitmap, format, quality, max dimension and output path. The comment's contract stays as it is: the path is recorded in the sticker data and the step before the file may exist.

Several other member names do not match what the types expose. The hardness flag on the sticker data is `isUseHardNess`, not `useHardNess`. Loading the sticker's bitmap goes through `applyPreview(stickerBitmap, frameRect)`, not `setSourceBitmap`. The image view is repainted with `refresh()`, not `redraw()`. The sticker is centred on `stickerManager.focusRect`. What I want is the layout frame, which is `viewRect`. I use it both for the initial offset calculation and for the later translation block, and I keep the existing null check around the second use.

In the refresh path, `imageDataList` is used as if every element were image data. The list can probably hold other kinds of entries, so I filter it with `filterIsInstance<IMGImageData>()` before matching entries to stickers. Entries of other kinds are then skipped rather than cast or failing. When an entry's current image already has the erasing baked in, the erase paths are dropped so that restoring the step does not apply them twice. Right now this is done by calling `clear()` on the existing list. I assign a fresh `ArrayList` instead. That way a list the step state may still share is not changed in place, and the setter is used as the property expects. Whether any other holder still reads the old list needs a look.

A test should check four things. After a detach, a sticker exists whose data paths all equal `outputPath` and whose hardness flag is set. The sticker is offset relative to `viewRect`. The image view is back on the original bitmap. After the write thread finishes, a file exists at `outputPath`. For refresh, a data list that mixes entry kinds should update only the image entries, and a restored step should show erasing once, not twice.